The home page tests only cover navigation, such as reaching the prescriptions list and the "how it works" screen. Nothing checks that a patient who taps the AXA card on the home page can complete the self-referral form and see their member number confirmed afterwards. That end-to-end flow should be covered so regressions in it are caught.

HomePageTest currently logs in, finds the prescriptions list, taps the info button and asserts that HowItWorksActivity is on top. The AXA card path from the home page has no test, so I want one that drives the whole referral form through the device helper: tap #home_card_axa, then fill in name, last name, email, date of birth, phone and member number, accept, and submit. For the email I plan to reuse Clinic.EMAIL from the stub server, which probably matches what the stub expects, rather than hard-coding an address.

The date and phone pickers are compound widgets. For the date I click the inner edit_text, pick a date on #date_picker and confirm with #ok_btn. For the phone I set the text directly on the nested edit_text inside phone_edit_text, because device.type probably cannot reach that nested view. The test should pin down that the submitted member number, "AXA-12345", is what #referral_member_number shows afterwards. Nothing outside this test class should need to change.